Diagnostic lines sometimes go missing from the VPN service's diagnostics log when several parts of the service report at about the same time. Every line passed in should be kept, still timestamped and still capped to the most recent entries, so that problems can be traced reliably.

Right now addDiagnostic reads _diagnostics.value, appends a timestamped line, trims the list with takeLast(500), and writes the result back. That read-then-write is not atomic. The service probably calls this from several coroutines or threads, such as connection monitoring, core callbacks and notification updates. If two callers read the same snapshot, the later write overwrites the earlier one and a line is lost. Wrapping the call in a lock would work, but MutableStateFlow already offers update, which retries a compare-and-set until it succeeds. So I use update with the same append-and-trim lambda and add the kotlinx.coroutines.flow.update import.

The lambda can run more than once under contention. It is a pure transformation of the list, so retries are harmless. The timestamp is computed outside the lambda, so a retry doesn't change it. The 500-entry cap, the format, and what observers of the StateFlow see all stay the same.

A useful test calls addDiagnostic concurrently from many coroutines with fewer than 500 calls in total, then asserts that every line is present. A second test checks that the list never grows past 500 entries.